The live hint view binding refers to view ids through `R$id`, a form that javac cannot compile. It should use the ordinary `R.id` reference so the module builds from source. The close button and hint text lookups must keep working exactly as before.

Right now `YitAuctionLayoutAucLiveHintBinding` imports `com.dorsavex.auction.R$id`. It then reads `R$id.iv_auc_lice_hint_close` and `R$id.tv_auc_live_hint` before calling `findViewById`. `R$id` is the binary name of the nested `id` class inside `R`. Java source can't import or name it that way, so the class won't compile. The fix is to import `com.dorsavex.auction.R` and write `R.id.…`. I'm keeping the odd id spelling `iv_auc_lice_hint_close` as it is, because it has to match the layout resource. Renaming it would break the lookup.

The `missingId` labeled block and its break-to-throw ordering stay the same. The close button is still checked first, then the text view. Other generated bindings in the project probably have the same `R$id` form and need a look too. A test should inflate the layout, bind it, and confirm both views are found. It should also check that a layout missing the close button throws an error naming "ivAucLiceHintClose".